The conference client's public method names no longer say what the methods do, which keeps misleading callers. "setLogLevel" ends the conference with a numeric code. "sendNotify" accepts an incoming call. "setVideoRender" switches the camera. "muteRemoteAudio" toggles the camera. "setSdkListener" and "sendSignal" are really leave paths. The performance-mode setting is really a cellular strategy. The peer-to-peer session must follow the interface's corrected vocabulary without any change in behaviour, so code that reads "end the conference" or "accept the call" does exactly that.

The peer-to-peer session implements the shared conference client interface, and many of its overrides carry names that contradict their bodies. The override named setLogLevel is what the heartbeat, self-leave handler, push service and engine call with codes such as 10005, 10006, 10018 or a property code plus 20000. In this session, the bad-network branch of the MCS event handler calls setMaxVideos(15489), and the AB-test stats branch calls setLogLevel with the event attribute. sendNotify is the accept path: it logs "accept:", is valid only from Incoming, and is what onIncomingCall uses for the call-each case. setVideoRender pushes a CameraIntent to localMirror, and muteRemoteAudio simply calls toggleCamera with ChangeReason.Unknown. The interface is being renamed to endConference, accept, switchCamera, toggleCamera(boolean) and so on, so this class has to follow or it stops compiling.

My approach is a pure rename of overrides and their internal call sites. I leave the bodies alone. I considered adding the new names as delegating wrappers and keeping the old ones, but the interface drops the old signatures outright. Keeping them would leave dead, misleading methods and two spellings for one action. The rename set is as follows. getAccessInfoToken becomes getToken. getOwnerStream becomes getSelfParticipant, which reads confManager.getSelfMember. setConfigOptions becomes setConfService. setMemberListener becomes addMemberListener, because the interface now supplies setMemberListener as a default that forwards there. setStreamListener and getStreamListenerValue become setCellularStrategy and getCellularStrategy, over a CellularStrategy type that replaces PerformanceMode. enableAudioPlay becomes setAudioEnabled, and onSubjectChanged and setActionListener become addActionListener and removeActionListener. getScene now returns ConfType.

Some parameter types move too. The ResultCode overload becomes leave(ResultCode2), matching the interface, and it still only calls setMaxVideos(listener.id). sendSignal becomes leave(int, String) and still calls setMaxVideos(seq). These two leave overloads differ by arity and type, so resolution stays unambiguous. The same holds for toggleCamera(boolean) beside toggleCamera(boolean, ChangeReason). The one-argument form calls the two-argument one, so it cannot recurse into itself. setLayoutMode becomes setVolume and keeps its empty body. That name probably matches the interface entry for that slot, which I still need to check.

The internal callers have to move with the renames. prepare and the setVideoMuted path feed rtcSession.prepare with getToken(). onIncomingCall, onMediaReady and the makeCall success path call setAudioEnabled(true). setRecordingEnabled maps true to intent 1 and false to intent 2 through switchCamera. The onConnectionReady doc comment mentions sendNotify and should say accept. The log strings that read "enableAudioPlay" are harmless and can stay. The performanceMode field keeps its name, but its type becomes CellularStrategy with the same DisabledInWifi default.

Beyond this file, MoziConfSession and every other implementer need the same overrides. Every external caller of setLogLevel, sendNotify, setVideoRender and the rest must switch, and the engine, heartbeat, self-leave and push-service callers already move to endConference. Any remaining reference to PerformanceMode or ConfScene elsewhere still needs a look.

Tests should pin down behaviour, not names. endConference with a code must route the same way setLogLevel did. Accept must still refuse outside Incoming, except for the call-each case. setCellularStrategy must set the "performance" property to false only for DisabledInWifi and to true for every other value, and getCellularStrategy must return the stored value. getToken must return the ScorerDefault value when accessInfo is one. toggleCamera(boolean) must pass ChangeReason.Unknown, and setRecordingEnabled must produce intents 1 and 2. A compile check across all implementers confirms no stale override survives.